The message classes in the app.lens2 package, LensStudioEventEnvelope among them, disagree about the names of their runtime base. Some classes call the override dynamicMethod, others call it invokeMethod. The method-kind parameter appears under several types: z4_2, MessageOperation, and so on. I want every message class to extend GeneratedMessageLite and override dynamicMethod. Each should register through registerDefaultInstance and use one consistent set of helper names. The classes should then read alike and match the shared runtime API they depend on.

LensStudioEventEnvelope currently extends LiteMessage and registers its default instance with LiteMessage.registerDefault in its static block. It overrides invokeMethod, which takes a com.belrorix.camerakit.internal.z4_2 argument whose name is unclear. It switches on the ordinal of that argument. Case 2 returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the single field name "lensStudioEventBase_". Case 3 returns a fresh instance. The lazy PARSER is created as an InstanceParser under a lock on the class, behind a double-checked read of the volatile field. Sibling classes like LensStudioEvent8 already override dynamicMethod but still take a MessageOperation type. So the package mixes names for the same concept.

The fix is a rename in the same shape across the package, applied to every message class at once. The base becomes GeneratedMessageLite, registration becomes registerDefaultInstance, and the override becomes dynamicMethod taking MethodToInvoke. The layout object becomes RawMessageInfo, and the parser becomes a MessageHolder. I keep the SwitchingBuilder type parameter, the ordinal-based switch, the field-name array and the double-checked locking as they are. This way only names move, not behaviour. Editing one file alone would not compile against the renamed runtime types, so the remaining message classes and the runtime classes themselves still need a look.

Ordinal values are the main edge case. The switch depends on MethodToInvoke having its constants in the same order as the old z4_2, so that case 2 still means "build message info". A test should check that getDefaultInstance returns the registered instance. It should also round-trip a message with lensStudioEventBase_ set through serialization and the parser. Finally, it should confirm that the parser is created once and reused.